When sharing or exporting a QR code from the QR screen with the second tab selected, the generic app QR image is used instead of the online-viewer QR code that is actually on screen. The shared image should match what the user sees. Also, sharing after the view is recreated can fail because the own QR bitmap has already been released.

The share path reads `generateQRCodeFragment.qrCodeBitmap!!` when `currentTab == 0` and `appQrBitmap` otherwise. But the online-viewer QR is built inside the fragment from the transport id URL with `generateQrBitmap(url, 700)` and only handed to the `onlineViewerQrCodeImage` view. Nothing keeps a reference to it, so the sharer cannot reach it and falls back to the app QR. I'll store that bitmap in a nullable `onlineViewerQrBitmap` field when it is generated, and prefer it on the second tab. I'll keep `appQrBitmap` as the fallback for when the viewer QR was never generated, probably because `transportPrefs` is missing.

The second problem is that `onDestroyView` recycles `qrCodeBitmap` while the fragment instance lives on. A share after a view teardown would then hand over a recycled bitmap. I'll move that recycle into `onDestroy` next to `appQrBitmap.recycle()`. I won't recycle the viewer bitmap for now, since an ImageView may still be using it. A test should check that the second tab shares the viewer bitmap when one exists and the app QR when none does.